The photo upload and device registration requests go to a fixed, hard-coded server address. Tests therefore cannot point the app at a local stub server. The server base address should be overridable at runtime, with the production address still used by default.

UpLoadImage builds its POST request with the full production URL written inline, and RegisterService does the same for the registration endpoint. Nothing in between lets a Robolectric test redirect those calls. An end-to-end test of MainActivity against a stub readings server bound to a random local port needs that redirection. The stub should record uploads and registrations in a temporary folder.

I read the base address from a JVM system property and fall back to the current production base, then append the endpoint path (/meter/photo/upload, /register/android). I keep the property name in Constants so the test and both services share it. A system property fits better than a resource string or a build config field. The test can set it in @Before and clear it in @After without any Android plumbing, and production behaviour stays unchanged when it is unset. The override must hold only a scheme, host and port with no trailing slash, because the path is concatenated directly. The test should confirm that a chosen meter image actually arrives at the stub server and that registration stores the returned device key.